The non-setting status log sent from the charge error dialog listeners depends on the activity's charge view model instance. It should be callable without that instance, so both listeners log the same way. The not-setting listener must also compile now that the fragment lookup can return nothing.

Right now ChargeErNotSettingDialogListener casts the activity to RakutenIdCharge and calls sendNonSettingStatusLog on activity.chargeViewModel with "charge_er_notsetting". Then it sets password auth and calls onChargeCancel on whatever ChargeInputFragment.find returns. The logging is moving so it no longer hangs off the view model instance. It becomes a call on ChargeAuthViewModel that takes the activity and the label. The sibling ChargeErSettingDialogListener switches the same way and still uses its viewModel for checkBiometricStatus. The cast to RakutenIdCharge stays in this listener, because the log call still receives that activity. Any other callers of the old instance method probably need the same update, and that still needs a look.

ChargeInputFragment.find now appears to return a nullable fragment. The comment already says the fragment must be attached, so I assert non-null rather than quietly skipping with a safe call. Skipping would hide a broken invariant and leave the charge input without its cancel. I keep the order as it is: log first, then setPasswordAuth, then cancel. A test should check that "charge_er_notsetting" is logged, that password auth is set before onChargeCancel, and that the fragment's cancel runs.